The join-guide list screen talks to its refresh layout, list adapter and support annotations through short, unclear names such as `a`, `b`, `m`, `j` and `z`. These do not match the names the refresh and adapter libraries publish, so the screen is hard to read and fragile to build against those libraries. Nobody can tell which call sets a header or a footer, or which adds or replaces rows. I want it to use the libraries' real public API names while keeping the same behaviour for paging, refreshing and marking the end of the data. Sibling list screens are being cleaned up the same way.

Today the activity registers itself on the `SmartRefreshLayout` with `a(this)`, then sets the header and footer with two more overloads of `a`. It implements the refresh and load-more callbacks as `a(@z j)` and `b(@z j)`, and feeds the adapter through `a(list)`, `a((Collection) list)` and `m()`. The logic is simple. Refresh sets `page` to 1 and calls `onLoadComplete`. Load-more increments `page` and loads only while `page <= maxPage`, otherwise restoring it and finishing with a delay of 100. When a response arrives, page 1 replaces the adapter data and later pages append. A response shorter than `pageSize` ends load-more and calls `RefreshHelper.resetNoMoreData`. None of that needs to change. The problem is only that every call site relies on names and overload resolution that say nothing about intent, and that do not line up with the libraries' published API.

I am switching to the descriptive names. The imports become `NonNull` and `RefreshLayout`, and the interface clause becomes `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. Registration uses `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The adapter calls become `setNewData`, `addData` and `loadMoreEnd`. The short form of `a` leans on argument types and a `Collection` cast to choose between replacing and appending. With named methods that choice is visible at the call site, so a future edit that drops the cast cannot silently turn an append into a replace. Renaming in place is the smallest move and matches what the sibling screens (choose-guide, topic share, task history) are getting.

One thing still needs a look. The class also declares `com.scwang.smartrefresh.layout.e.b` in its implements clause, and I am not touching that here. The choose-guide screen maps the equivalent to `OnLoadMoreListener`, so I should confirm this clause still resolves against the library and does not conflict with `OnRefreshLoadMoreListener`. Beyond that, I should check that `RefreshHelper.resetNoMoreData` and the custom header and footer classes accept the same types under the new names.

A test should fix the behaviour in place. A refresh resets to page 1 and replaces the rows. A load-more past `maxPage` does not load and leaves `page` where it was. A later page appends rather than replaces. A response shorter than `pageSize` calls `loadMoreEnd` and marks no more data. The listener registration should deliver both refresh and load-more callbacks to this activity.